The device listener callbacks in the devices screen use parameter names that do not match what the values are. `setPropertiesDevice` and `checkedDataStatus` call their third argument `deviceType` when it is a property id. `checkOldHistory` and `applyHistory` use date and label names for values that are not dates, and the rename callback calls a device id `nodeId`. Every implementer and the API client use different names for the same slots, so it is easy to pass the wrong value. I want each slot to have one accurate name everywhere, with no change in behaviour.

In this fragment, each of these overrides passes its arguments straight to `iDeviceAPI` in the same order. The names never affect what happens at runtime, but they mislead whoever reads them. In `setPropertiesDevice` the third argument goes to `changeDeviceProperty` and to `devicesPagerAdapter.startInProcess(nodeId, deviceType)`, and the pager uses it to mark a device property as in process. So that value is a property id, not a type. `applyHistory` calls its last two arguments `dateStart` and `dateEnd`. In the client, though, the first of them goes into the request after `device.nodeId`, and the second is wrapped in a `HistoryBody` as a history id. `checkOldHistory` calls its slots date, label and device type, while the client names them `chanIDs`, `from`, `to` and `portions`. `GuardFragment` repeats these same names, while `ReconciliationFragment` and `DetailsFragment` each use yet another set of names, including bare `s` and `s1`, for the same callbacks.

The fix I want is a rename only. I use `controllerId`, `nodeId`, `propertyId` and `historyId` to match how `DevicesClient` uses the values, `apartment`, `group` and `serial` for the other `checkOldHistory` slots, and `deviceId` for the rename callback. I keep every argument in its current position. Java binds these by position, so reordering to make the names look natural could silently send values to the wrong slot in the request. The Timber log line in `setPropertiesDevice` should refer to `propertyId` too. It prints the same value, only under its real name.

The other implementers need the same names so the listeners read alike. `DevicesClient` also needs them, though its `applyHistory` still uses `histid` for its last parameter. Its doc comment should drop the sentence that says `deviceId` is sent separately from `device.nodeId`, because that name no longer exists there. The interface declarations of these callbacks probably carry the old names as well, and I still need to check them.

Since nothing should change in behaviour, a test should pin down the forwarding. Calling each override in `DevicesFragment` should reach `iDeviceAPI` with the arguments in exactly the order given. `startInProcess` should receive the node id and the property id. `onDeviceRenamed` should pass the same id to both the pager adapter and the details fragment.